The address tests assert server-side bookkeeping, such as which address ends up with isDefault 1 or 2 after an edit or delete. That is the fake backend's behaviour, not the app's. The tests should check only what the client sends and shows.

Today EditAddressActivityTest checks, after an edit, that the edited address has isDefault 1 and the other has 2. After the delete, it checks that the remaining address "502" is the default. These numbers come from how the test server reassigns defaults, so the tests pin down backend rules the app never computes. I'll drop those assertions and keep the ones on contacts, address, areaCode, list size and the surviving id, since those reflect what the screen submitted.

The same over-reach shows up in AddAddressActivityTest and AddressManageActivityTest. In AddressManageActivityTest, the reload check should set up the server state directly rather than post a default change. I also want a single text(View, id) helper, probably in AppTestBase, instead of copies in several tests. AddressManageActivityTest should still pin down that the list reloads with the new name after RESULT_OK.